The page base classes and several callers refer to support-library types and methods by short, unclear names such as `q`, `t`, `n_()` and `m()` instead of `Fragment`, `FragmentManager` and the fragment-manager getters. The code should use the library's real names so it builds against the support library and reads clearly.

Today `BaseChildFragment` imports `android.support.v4.app.q` and extends `q`. That name is unclear, and the public support-library type it stands for is `Fragment`. So I switch the import and the superclass to `Fragment`. The `FragmentActivity`, `Context`, `Intent` and `Bundle` imports stay as they are. Other lifecycle overrides in this class may also use short names. Those still need a look, because with the real base class they would no longer override anything and would silently stop running.

The same rename has to run through the project. That covers `BaseFragment` and the `getFragment()` return type in `IndexHomeView`. It also covers the `getItem` signatures in the pager adapters, and the `t` parameter, which becomes `FragmentManager`. Callers of `n_()` move to `getSupportFragmentManager()`, and `m()` moves to `getChildFragmentManager()`. Pagers inside a page should take the child manager. In `BaseFragment`, the stray no-op `a(Intent)` next to `onNewIntent` goes.

The activity tests should pin down that clicking each tab adds exactly one more fragment, in tab order, through `getSupportFragmentManager().getFragments()`.